Every activity sets up the footer highlight with the same two or three lines, but each names the variables differently: `foo`/`dash`, `library`/`imagelibrary`, `selector`/`infobutton`, `steptwo`/`stepone`, and so on. That makes the identical footer code hard to spot and compare. Use one consistent, descriptive naming across activities without changing behavior.

In `yourreserve.onCreate`, the footer container from `R.id.fDashbook` is held in `foo`. The info button found inside it via `R.id.info` is held in `dash`, and its background is later set to `R.drawable.infobook`. The name `dash` is misleading, because the button is the info button and not the dashboard one. The same pattern appears in many other activities under unrelated names.

I'm choosing `footer` for the container and `infoButton` for the button, and in the activities that highlight `R.id.dashboard` under `R.id.fDash`, `dashButton`. I'll keep the chained `findViewById(...).findViewById(...)` form wherever it's already used, so this stays a pure rename and not a restructuring. In this file the rename is local to `onCreate`. The `System.out.println` steps and the font setup between lookup and use stay as they are. I still need to check that no other local or field in `yourreserve` is already called `footer` or `infoButton`. There's no behavior to test beyond the screen still building and highlighting the info button.